The image-loading callbacks in the result views, and several other no-argument callbacks in the app, are typed against the project's own `un.Callback` interface. Kotlin code that uses these views, such as `setImageUrl` on `AspectRatioImageView` with its start, success and failure callbacks, cannot hand over ordinary lambdas or existing function values. The callbacks should be plain Kotlin no-argument functions, so callers can pass them directly with no adapter. Behaviour must stay the same.

`AspectRatioRefresher` implements `un.Callback` and holds another `Callback` as its wrapped callback. When it runs, mode 0 and the default branch invoke that callback if it is not null. Mode 1 also refreshes `previewRatio` on the `AspectRatioImageView`. The wrapped callbacks come from `setImageUrl(url, onStart, onSuccess, onFailure)`. Because that signature and the listeners behind it (`ImageLoadListener`, `ApplyLoadResultRunnable`, `ResultLoadAction`) all use `un.Callback`, every caller is tied to that interface. `un.Callback` works like a zero-argument function, so the clean fix is to use Kotlin's `Function0` throughout rather than write adapters at each Kotlin call site.

Here that means implementing `Function0`, typing the field and both constructors as `Function0`, and leaving the switch logic untouched. The class already calls `invoke()`. The change has to go through every implementer and field together, or the types won't line up. Classes that implement `get()` instead, such as the ViewModel suppliers, need their method renamed to `invoke()`. Their `@Override // un.Callback` comments then go stale. Other uses of `un.Callback` still need a look. A test should check that modes 0 and default call the wrapped function once and do nothing when it is null, that mode 1 still updates `previewRatio`, and that each instance returns `Unit`.